Two problems on the main dashboard need coverage. First, the project picker opens with the create dialog and stays open briefly after a tap, so a quick second tap can land. Tapping one project and then another can leave the tick on the wrong row or on both. After the list is narrowed with the search box, the tick may also not follow the row that was tapped. Exactly one project should be ticked at all times, and the app's ship name should match it. Second, after switching to another project whose cabin download fails, that project's values should still download from the first page.

The dashboard tests already cover downloading projects, comments and sections. Nothing checks how the project picker keeps its selection, or what the value download does when the user changes project. Both are places where state probably survives longer than it should. In the picker, a row's tick is likely kept per position, or per row in the unfiltered list, so a second tap or a search can leave a stale tick. In the download, the value paging position is likely kept from the previous project's run. If the cabin step fails, nothing resets it before the next project's values are fetched.

For the picker test, I build the dashboard with Robolectric and wait for the fragment tagged "create dialog". I read the rvItems list and check each row's ivSelection visibility. The list has a fixed size, so changed rows are only rebound on a real layout pass. I call requestLayout before each row lookup so the ticks I read are current, not left over from the last bind. I tap row 0 and then row 1 and expect only the second row ticked. Then I type "AUR" into etSearch, tap the single remaining row, and expect one tick and app.shipName to be "MV Aurora". The search step matters because filtering changes which project sits at each position.

For the paging test, I need a value list long enough to span two pages. A helper in TestHost can add 520 extra inspections for cabin 7001 on MV Aurora. After downloading MV Aurora, I confirm "40520" is stored, which shows the second page was fetched. Then I make getStateRoomLists fail and open the picker via tvProject. I pick MV Borealis and wait until inspection "3007" appears. If paging carried over, the first page for Borealis would be skipped and 3007 would probably never arrive.

The same paging helper is useful to the sync tests, which check that values are fetched page by page. That is why it belongs in the shared TestHost and not in this test class. Finding inspections by id needs the DatabaseConstants import.